UseHeadTypeAdapter, and several sibling adapters, refer to layouts and view IDs by raw integer literals such as 2130903386 and 2131625867. These numbers mean nothing to a reader. They also break quietly whenever resources are regenerated or reordered, which can inflate the wrong layout or find the wrong view. Every resource reference should be readable and should stay correct when the resource set changes.

Right now UseHeadTypeAdapter.getView inflates its row with the literal 2130903386. It then looks up the image and the text view through ViewHolder.findViewCached using 2131625867 and 2131625833. Those values only hold for one particular generated resource table. Adding or removing any resource can shift them, and nothing at compile time warns me. Switching to R.layout.item_used_head_type, R.id.image_view and R.id.text_view, with the R import from com.ralnevio.taishanaijiawang, lets the build check every reference. I could keep named constants local to the class instead, but that would still pin the numbers. The R class is the single source that actually tracks the resources.

The same fix has to go into UsedAllTypeAdapter, UsedTypeItemAdapter, UsedTypeAdapter and FindProductMainAdapter, which covers colours and drawables as well as layouts and IDs. In each case the name has to match the resource the old number pointed to. For example, 2131625833 appears in two adapters and should map to R.id.text_view in both. I want to confirm that each named layout really contains those IDs, since a mismatch would only show up at runtime as a null view or a ClassCastException. A quick test should inflate each row and check that image_view and text_view resolve to an ImageView and a TextView.